The rank dialog is hard to read and maintain because it is written against the UI and atlas APIs through short, unclear names: types such as e_2, d_2, g_2, i_2 and n_2, and calls such as g0, w0, r0, L, B, h, n0, s0 and X. Other dialogs and the main menu are being moved to the readable API names, and this one should follow so the UI code reads the same everywhere. The dialog must look and behave exactly as it does now: the same five ranked rows plus the player's row, the same positions, labels and score formatting.

The dialog builds a header, with a background image, a title image and a "TOP ĐIỂM" label, and then six rows. Five come from a loop that counts i down from 4 to 0. Each gets a frame image from the "frm_name_rank" region, a crown icon for ranks below 3 or a numbered label otherwise, a random name and a score derived from GameData.money. The sixth is the player's own row at y 149 with rank 98, so it shows "99.". Every step goes through names that say nothing about what they do: e_2 for a group, d_2 for an image, g_2 for a label, i_2 for the touchable setting, n_2 for a texture region, with g0, w0, L and similar for the calls. That is the whole problem. The logic is fine, but no one can check a layout calculation without first working out what each letter means.

Related classes have already moved to readable names. SettingDialog uses Image, addActor, removeActor, setWidth and getX. WinDialog uses Group, Label, setText, setPosition and clearActions. MainMenuScreen uses Image, Rectangle and setSize. So for each call site I map to names the project already uses rather than inventing my own. g0 becomes setPosition, w0 becomes addActor, r0 becomes setWidth and s0 becomes setX. L becomes getWidth and B becomes getHeight. On the atlas, h becomes findRegion. On the stage, n0 becomes getWidth and W becomes addActor. X becomes remove, and i_2.disabled becomes Touchable.disabled.

The catch is that one short name does not always mean one thing. It depends on the receiver and the argument count. n0 called with no arguments on the stage reads the width, while in MainMenuScreen n0 with two arguments on a Group is setSize. Likewise h with a string on the atlas is findRegion, but h with no arguments on the title label is its preferred width, not the actor width. So I translate each call by its receiver type and signature, not by a global rename. The title centring uses titleText.h(), which becomes getPrefWidth, while the score label's right alignment uses scoreLabel.L(), which becomes getWidth. Merging these into one call would move text by a few pixels, so the difference has to stay.

I also keep the names that are already readable as they are, including CardDealer.randomFullName, LabelFactory.LabelBuilder, BaseScene, content, super.dismiss and the close path. The package qualifiers i2. and p1. stay on Image, Label and TextureRegion so the imports only change for the g2 types, Group and Touchable. The comments about score ranges, the countdown order and the unused "crown_t99" key still hold and need no edits. The comment on createRankRow says 3 gives "4.", which matches rank + 1.

Other files that still use the old names probably need the same treatment. The shared base scene and LabelFactory may expose types this dialog touches, so I should check them, but this file only needs its own call sites and imports changed. Whatever remains has to compile against the renamed library types, and the compiler is the first check that no call was mapped to the wrong overload.

Since behaviour must not change, a test should pin down the layout. Build the dialog with a fixed money value and check that there are six rows. Each row should be centred at half the stage width minus half its width. Row y values should start at 221 and step by the frame height plus 7. The player row should sit at 149 and read "99.". The score label should be right-aligned at 550, the title text centred by its preferred width at 517, and the background at y 104. Closing the dialog should still detach it from the stage.